The card list adapter has fallen out of step with the shared networking, label and dialog APIs it depends on. It still calls one request-manager method per endpoint (follow, say hello, senior-member check, bean check, send message, no-password pay) and the old failure-cleanup call. It gets the label manager with a context and asks it for "default" labels, and it implements pay-dialog-specific listener types. Those APIs are being consolidated across the app, so the adapter needs to use the consolidated forms to keep building. Follow, say-hello, SMS-hello and pay behaviour for users must stay exactly as it is.

Today CardAdapter talks to RequestManager through a separate method for each endpoint: canFollow for unfollowing, follow, sayHello, isSeniorMember, isShortageOfBeans, sendMessage and goNoPasswordPay. Each one takes a request object where there is one, the response class, and a callback. After a say-hello failure it calls cancelRequest(this, url) so the callback is not left registered. The constructor gets the label pool with LabelManager.getInstance(activity), and getDefault() reads getDefaultLabels(). The pay flow builds SmPayDialog2 with an OnPayClickListener and, on flag 1 or 2, an SmPaySuccessDialog with an OnSuccessClickListener.

These shared classes are moving to a single generic entry point, and the other call sites are moving with them. MemSpaceBottomLayout, UserImageListHolder and CardRecyclerViewFragment all now go through RequestManager.getInstance().request(...), whether they previously used per-endpoint names or sendRequest. So the per-endpoint names in this adapter will probably stop resolving. The fix here is mechanical: point every call at request(...) with the same arguments in the same order. The say-hello cleanup moves to removeCallback(this, url). The label accessor drops its context argument, getDefaultLabels becomes getLabels, and both dialogs take their OnDialogClickListener.

I could add thin per-endpoint wrappers in RequestManager so this file stays as it is. But the rest of the codebase is already converging on the generic call, and keeping two styles would just leave drift to clean up later. Updating the call sites keeps every request path uniform, and the request classes still carry what identifies each endpoint.

There are several things to check in RequestManager. First, it needs a request overload that takes only a response class and a callback, because the senior-member and bean-shortage checks have no request object. Second, that overload must not be ambiguous with the three-argument form. Third, the sayHello call passes a plain HttpCallback rather than a ResponseCallback, so the parameter type of request must accept the base type. For removeCallback, I need to confirm it does what the existing comment expects, which is unregistering after failure, rather than something narrower. For LabelManager, getInstance() without a context only works if the singleton is initialised before the adapter is built, probably from the application. getLabels also has to return the same default label set that getDefault() relied on; otherwise the empty-list early return will fire more often. For the dialogs, the unified interface must still declare onClickOk, and any other method it declares needs an implementation here.

Nothing in the behaviour should change. The unfollow path still marks the user 0 and restores the follow button style. Say-hello still shows "已打招呼了" when isSayHello() is true. The SMS chain still runs the senior-member check, then the bean check, then a say-hello plus a message. The Integer.parseInt(network_id) call is left alone. The temporary service id is still stored before the no-password pay request, and the success dialog still appears on flag 1 or 2. The mActivity null and finishing guard around the pay dialog stays as well.

The first test is that the module builds against the updated shared classes. After that, a test should pin down that each action reaches the same endpoint as before. Follow and unfollow should toggle button state. Say-hello should be skipped when already greeted, and on failure it should dismiss the loading dialog and leave no callback registered. For the SMS flow, a non-member and a member short of beans should both get the pay dialog, and a member with enough beans should send the message. The card's label list should also stay the same as before.